The host-call pass-throughs in HostCallUtils take a GeckoConfig. That name says nothing about what the object does: it holds event handlers and answers host calls. Callers and tests have to build a "GeckoConfig" just to make a host call, which is confusing. The type should be renamed to HostCallRegistry, and the utilities and their callers should use the new name. Behaviour must not change.

Today invokeHost and invokeHostWithRequest take a GeckoConfig plus a GeckoConfig.Builder. They hand straight off to geckoConfig.invoke, once with an event string and once with a HostCallRequest. The class comment says these are static pass-throughs, so any exception from invoke reaches the caller unchanged. The object is really a map from event names to Handler instances. The test shows this: it registers "greet", gets "hello ann" back, and gets null for an event with no handler. The Gecko name hides that role.

I'm renaming the type to HostCallRegistry and following it into the utility signatures, its nested Builder, and the imports. I'm not keeping a deprecated GeckoConfig alias, since that would leave two names for the same thing. Other callers still need a look so they compile against the new name. The bodies stay single delegating calls with no try/catch, so exception propagation is unchanged. The test should keep pinning two things: the handler reply for a registered event, and null for an unregistered event with a null builder.